ItemList is out of step with the reworked widget base classes, where members were renamed (Component now exposes x and y instead of left and top). Its selected and checked icons should show the right state frame, its items should start at the horizontal offset set for the list rather than at its padding, and focus should keep wrapping from the last focusable item to the first and back. The list needs to build and behave correctly against the updated API.

ItemList currently uses names the base classes no longer treat the same way. When drawing a selected or checked icon, it calls setChildCount with stateFrames[1] or stateFrames[0]. The intent is clearly to pick which frame the icon shows before draw, not to set a child count. In other places, SoftKeyboard chooses a MovingClip frame with setCurrentIndex, so I'll use that in all three icon branches. Layout begins x at getViewX() plus padding. Component now has offsetX and offsetY, documented as where a list starts its items across, so that offset is the right starting point, and the indentX added for listType 1 and 2 stays as it is. The two focus searches check wrapFocus before restarting from one end. I'll switch them to wrap, which is probably declared on ScrollView or Component, though I still need to check that it is and that it has the same meaning.

I'm keeping the edits to renames and won't reshape the logic. The forward wrap loop still starts at index 0, so, as its comment says, it can return the current selection itself. Its redundant bounds check also stays.

Since left and top became x and y on Component, I need to search ItemList and its subclasses for any other uses of the old names. A test should cover three things: a checked item draws stateFrames[1] and an unchecked one draws stateFrames[0]; items start at getViewX() plus offsetX; and moving focus past either end lands on the first or last focusable item when wrap is set.